The voice-room seat test stops after the host unlocks a locked seat, so seating another user from a free seat is never tested. It should cover the host choosing 抱人上麦 on a free seat, finding a guest who is in the room but off the mics, and seating them through 抱上麦. The server should then record that guest on a mic.

Today the test taps the locked seat mw4 and confirms the AlertDialog's positive button with performClick. Then it waits for the seat states to become 2, 1, 2, 2, 3, 2, 2, 2. I want the test to continue with the host's path for putting a user on a mic. First I create a second user, 路人, and have them enter the room through room/enter_room_info so the room's user list includes them. Next the host taps the free seat mw6 and picks the second item of the seat's option list. I wait for the dialog's rcv_user RecyclerView to show rows. Under test it may not lay itself out, so inside the wait I measure and lay it out by hand until childCount is above zero. Then I find the row whose text contains 路人 and click its shape_tv_mic button.

The check does not look at view state. It polls room/get_room_micro_info as the owner until the guest's uid appears, which proves the server seated them. I also switch the confirm tap from performClick to the shared click helper, matching the other tests that make the same switch, probably because that helper does more than a bare performClick. That helper still needs a look.